The binding class for the P3 teacher check fragment layout implements a project-local RootBinding interface and resolves its views through a project-local ViewFinder helper. Sibling binding classes use the same kind of local helpers, but they live in different packages and are called in slightly different ways. The binding should implement the standard AndroidX ViewBinding interface and use AndroidX's child-view lookup. That way any code written against androidx.viewbinding.ViewBinding can accept this binding, and the same view-binding contract runs through every layout.

Today TestTeacherP3FragmentCheckBinding implements binding.RootBinding. Its static bind method walks a labelled missingId block. For each required view it sets id to the resource constant, calls ViewFinder.find(rootView, R.id.x), and breaks out if the result is null, so the code after the block can report which id was missing. The root LinearLayout is never looked up. It is cast straight from rootView into ll. Everything found is passed to a private constructor that only stores final fields, and getRoot returns the private rootView.

The need is consistency with the AndroidX library rather than a bug in the lookup logic. Neighbouring bindings already drift. The P4 check binding imports RootBinding and ViewFinder from a package named s. The P5 check and P3 fragment bindings import them from binding and call ViewFinder.findChildViewById. This file uses yet another method name, find. Code that wants to treat bindings generically cannot depend on one type while those helpers are scattered. Moving to androidx.viewbinding.ViewBinding and ViewBindings removes the local contract and puts every class on the interface the framework ecosystem already expects.

I could keep RootBinding and make it extend ViewBinding, or unify the local helpers into one package. Both would keep a parallel abstraction alive for no benefit. ViewBindings.findChildViewById is generic in its return type, just like the existing calls, so the typed locals need no casts. ViewBinding requires only getRoot returning View, and the existing getRoot, which declares LinearLayout, satisfies it covariantly. So the swap is limited to imports, the implements clause, the call sites, and the comment that names the interface. This file passes R.id.x literals rather than the id variable as the second argument. I keep that as is, since both hold the same value at each step, and changing it would be unrelated churn.

The edge case I care about is lookup semantics. As I understand AndroidX's findChildViewById, it searches the root's children and does not return the root itself. Here every looked-up id, from addressLL through titleLL including stretbackscrollview and teacherRecyclerView, should be a descendant of the root LinearLayout, and ll is taken from rootView directly. I still need to confirm against the layout XML that none of these ids sits on the root element, and check whether ViewFinder.find behaved differently for such a case. The failure path is untouched: id is still set before each lookup, so the missing-view report names the right resource.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. Enabling view binding in the build probably brings it in, but the Gradle setup still needs a look. The other binding classes are being converted the same way. After they are, I should search for remaining imports of binding.RootBinding, s.RootBinding and the ViewFinder helpers. If nothing references them, those local types can probably be deleted. Any caller typed against RootBinding must switch to ViewBinding.

A test should inflate the P3 check layout, call bind, and assert that every field is non-null, that getRoot returns the inflated LinearLayout, and that ll is the same object. It should assert the instance is a ViewBinding. A second case should bind a tree missing one of the ids and check that the thrown error names that id, which pins down both the ordering and the id bookkeeping.